When I expand a class whose seats have not loaded yet, the loading spinner should appear on the card I tapped, on both the timetable and my reservations. Today the expand toggle takes the spinner from its view holder, which may not be the right one.

When places are not loaded, ExpandToggleListener reads this.holder.pbSync, makes it visible, and then reads holder.pbSync again to pass to listener.loadActivityPlaces. That ties the toggle to one holder's field. The holders do not agree on this field. In the schedule holder, pbSync is nullable and may never be assigned. In the reservations holder, there is one pbSync per date group while several cards sit in lyContent. So the spinner can be missing or land on the wrong card.

Rather than give each holder a matching field, I'll look up R.id.pb_sync from the clicked view and use that same local both to show it and to pass to loadActivityPlaces. This keeps the spinner scoped to the tapped card. The catch is that findViewById returns null if the clicked view's hierarchy has no pb_sync. I still need to check every layout that attaches this listener. A test should expand an unloaded card and check two things: that card's spinner turns visible, and that same ProgressBar reaches loadActivityPlaces.